View lookups across the app still carry explicit casts on every findViewById call. Since the framework's lookup is generic in the SDK the project builds against, these casts are redundant noise that lint flags. The wanted outcome is clean lookups without redundant casts, with no change in behaviour.

In initView, BaoliSmartAdapterListView inflates its layout and then assigns lvInvest, loadMore, pullRefresh, multiStateView and rlEmpty, each by casting the result of findViewById. With a compile SDK where findViewById is declared as a generic method returning T extends View, the target type is inferred from the field, so the casts only add clutter and warnings. Removing them changes nothing at runtime: the inferred call still performs a checked cast, so a mismatched id fails with a ClassCastException exactly as before. The handler wiring on loadMore and pullRefresh stays as it is.

The same cleanup has to go through the other classes that do lookups, such as HomeFragment, LoadMoreLayout, InputTextMsgDialog, CustomPtrHeader and ChatMsgListAdapterNew, so the codebase is consistent. The cast on convertView.getTag() in the adapter has to stay, because getTag is not generic. I'm not adding a test for this. The build compiling cleanly, and screens still inflating without a cast failure, are what confirm it.